The save-action class that builds the health-profile save button stores its constructor arguments in fields whose names describe something else: the saving flag lands in titleState, the saved profile in valueState, the blood-type state in noteState, the patient id in tag, and so on. Anyone reading or changing the class has to trace every assignment to learn what each field holds, which makes it easy to pass the wrong state to ResetStateAction. The field names should match what they hold, with behaviour unchanged, in line with the same cleanup in the neighbouring reading-form and launch actions.

Right now the constructor takes saving, savedProfile, saved, bloodType, allergies, conditions, medications, emergencyContact, error, patientId and scope, and stores all but scope under unrelated names: tag, titleState, valueState, unitState, noteState, dateState, timeState, tagState, photoState and savedState. The composable body then reads titleState as the Boolean saving flag, valueState as the HealthProfile, and keys the remembered action on composer.changedInstance(scope) combined with composer.changed(tag). When it builds ResetStateAction it passes saving, unitState, noteState, dateState, timeState, tagState, photoState, savedProfile, savedState, tag and scope, and the only way to check that order is to map each field back through the constructor by hand.

I want every field named after the constructor parameter it receives, so the ResetStateAction call reads saving, saved, bloodType, allergies, conditions, medications, emergencyContact, savedProfile, error, patientId, scope. This rename must not reorder anything. unitState held saved, noteState held bloodType, dateState allergies, timeState conditions, tagState medications, photoState emergencyContact and savedState error, so the new names line up with the same positions. The comment warning that ResetStateAction takes its states in a different order stays, because that is still true. I'm only renaming rather than also reordering ResetStateAction's parameters, since that would touch a second class's signature and widen the change.

The body declares locals called saving and savedProfile, which will now share names with the fields. I read them through this.saving and this.savedProfile explicitly so there is no ambiguity. The changed call for the id becomes composer.changed(patientId), which resolves to the field. The local flag changedTag can keep its name. I update the comment on rebuild conditions to say patientId instead of tag. The fields are public final, so anything else that reads them by the old names will break. I still need to search the project for such uses, probably none outside this class. ReadingFormAction and LaunchStateAction get the same treatment, so the naming stays consistent across the three.

A test should pin down that ResetStateAction receives each state in the same slot as before. The saving flag should still drive the busy argument, and the button should be enabled exactly when savedProfile holds a non-null HealthProfile. The remembered action should be rebuilt only when scope or patientId changes, or when the slot is still Composer.Empty. Recomposing with unchanged inputs should reuse the same instance.